The coupon sheet and its price summary render every label through the nested `PretendardText.Text(...)` form, and the option label runs through a separate `StringReplacer` utility just to swap slashes for separators. The Pretendard text composable is now called directly as `PretendardText(...)`, and this file should follow that convention so it compiles and reads like the rest of the UI code. The dependency on the string-replacement helper should go away as well. What the user sees must not change: same strings, styles, ellipsizing, prices and "Black  |  M"-style option formatting.

Right now `CouponContent`, `PriceSummary` and `DiscountLabel` draw all their text with `PretendardText.Text(...)`. That covers the product name, the option line, the line total, the two action buttons "할인 쿠폰 적용하기" and "다음에 적용 할게요", the loading message, the summary rows, and the discount label that takes an `AnnotatedString`. The option line also calls `StringReplacer.replace(it, "/", "  |  ")` from `util.collections` to turn "Black/M" into "Black  |  M" before appending the quantity.

The reason for the work is that the Pretendard wrapper is called directly as a composable now. Other files in this change probably move it to a top-level function named `PretendardText`, so the nested `.Text` member may no longer resolve. This file has to switch to the new call shape at every call site. Since each call site already passes the text first and the rest as named arguments (`maxLines`, `overflow`, `modifier`, `style`), the switch should be purely mechanical. I still need to confirm that the new `PretendardText` accepts both `String` and `AnnotatedString`, because `DiscountLabel` hands it an `AnnotatedString`. I also need to check that it keeps the same parameter names and defaults. If the `AnnotatedString` overload is missing, that call breaks or loses its spans.

For the separator I'm dropping `StringReplacer` and using Kotlin's built-in `String.replace(oldValue, newValue)`. That standard function replaces every occurrence of a literal substring with no regex involved, so "/" gets no special treatment. Unless `StringReplacer` did something unusual, such as treating the pattern as a regex or replacing only the first match, the output stays the same. "Black/M/Slim" should still turn into three segments. I'll look at `StringReplacer` once before removing its import to be sure it was a plain literal replace-all. The null case doesn't change: the `?.let` remains, so a missing `optionName` takes the same path as before. Dropping the utility also removes a dependency that existed only for this one call.

I'm not adding a local alias or a shim object that keeps `.Text` alive. That would preserve two spellings of the same composable, and that mismatch is exactly what this change is meant to end. Editing the call sites directly is small and keeps the file easy to grep.

Everything else is left as it is: the price math, `(price + optionPrice) * quantity`, the `"-"` prefix in front of `discountPrice`, `totalPrice - discountPrice`, the `Box` overlays that put a label and its amount on one line, and the click handlers. The `StringReplacer` import has to come out or the build may fail if that class is removed elsewhere. After the edit I'll search the module for any leftover `PretendardText.Text` usage.

A test should check that an option name like "Black/M" with quantity 2 still renders as "Black  |  M  |  수량 2개". It should also cover a name with several slashes, a name with none, and a null option. In a Compose UI test it's worth asserting the visible strings in the price summary, such as a 50,000 total with a 5,000 discount showing -5,000 and 45,000. The discount label should still show its annotated text on a single ellipsized line.